In the purchase "add SKU" list, checking or unchecking a product sometimes misbehaves after scrolling: a row's quantity can reset unexpectedly, or fail to initialise to 1. The selected state and quantity need to follow the product itself, not whatever state a recycled row view happens to carry.

When an item is checked, PurAddSkuAdapter decides whether to open the quantity editor and set purQty to 1 by testing whether llPasiQtyEdit is currently visible. When it is unchecked, it makes the same test before hiding the editor and zeroing purQty. Those views belong to a recycled holder, so their visibility reflects whichever item last used the row. A newly selected item can therefore keep a stale quantity, or an item can be reset wrongly. The model item has to carry the state. I'll use a purEdit flag on PurAddSkuKtItem to decide, and set it true or false alongside the visibility changes and purQty updates. That flag probably needs adding to the item class if it isn't there already.

Binding code elsewhere should probably set editor visibility from purEdit, and that needs a look. The sort adapters have the same recycling flaw, with arrows hidden at position 0 and never shown again, so they need explicit else branches. A test should scroll a selected row away, rebind it to another item, toggle that item, and check that purQty moves between 0 and 1 correctly.